Views that are switched on and off through `watch` do not show the current state when they start watching. The first value seen is skipped, so a view can stay wrong until the value next changes. `watch` should give the current value too, like `observe` does.

Today `watch` registers an Observer guarded by an `attached` flag that only turns true after `live.observe` returns. Any value delivered during that call is dropped. That is probably the current value, when the owner is already active. If the owner is not yet active, the first value arrives later and does get through. So whether the starting state is applied depends on timing. For views that only toggle visibility, skipping the starting state leaves them stale.

I could try to make the skip consistent instead. But these callers want the current state, not just later changes. The simplest fix is to make `watch` delegate to `observe` and keep the name for existing callers. I'll update the doc comment to say it is meant for on/off view state. Callers that relied on skipping the first value, such as ones treating it as a one-shot event, still need a look.

A test should pin down two things:
- watching a live that already holds a value calls the block with that value once the owner is active;
- later values are still delivered.